Several classes, including BlockUserDBHelper and a set of use cases and database helpers, import the IoDispatcher qualifier under the alias DispatcherQualifier. That hides which dispatcher gets injected and makes grep unreliable. Refer to the qualifier by its real name everywhere, with no behaviour change.

Right now BlockUserDBHelper imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier. It annotates its ioDispatcher constructor parameter with that alias. The same aliased import runs through many use cases, such as GetPostIdsUseCase and GetCommunityByIdUseCase, and through other helpers like WatchedVideoDBHelper and FanLetterDDayMetaHelper. The alias is only a local rename. It changes nothing about what Hilt/Dagger injects. But it suggests a generic qualifier when it is really the IO one. It also means that a search for IoDispatcher usages misses these injection sites.

The fix is mechanical. In each file I replace the aliased import with a plain import of IoDispatcher and put @IoDispatcher on the parameter. I keep the annotation's position and the parameter names as they are. I don't add a new generic qualifier, because the binding being requested really is the IO dispatcher. I still need to check that no file uses the alias for anything other than that one annotation, and that none are left once the change is done. Since the binding is the same, compilation and the existing DI graph checks are enough to verify the change. No new test is needed.